The app's shared data singleton in app.database is called ViewModelProvider. View models hold it in fields named repository. That name collides with AndroidX's own ViewModelProvider and says nothing about what the class is, which confuses readers. The class and every reference to it, including StatusViewModel, should carry a name that matches its role. Behaviour must not change.

StatusViewModel gets the singleton through ViewModelProvider.getInstance with the application context and keeps it in a public repository field. It casts that object's database field to MoneyDatabase and stores it in a final database field. statusLive starts at Integer 0. onCleared nulls only repository and leaves database set. The problem is purely the name. A class called ViewModelProvider next to androidx.lifecycle invites the wrong import and hides that it is the data manager. Other code, such as RecordEditViewModel and SettingsViewModel, already names its field or local variable dataManager, so that is the name I will use.

This is a rename in every file that uses the class. Here I change the import, the field type and name, the getInstance call, the database cast and the onCleared comment. All logic stays the same, including keeping database after clear. Public fields used elsewhere may be read from other classes, so references to StatusViewModel.repository still need a look. A compile of the whole project is the real check. A test can pin down that database is non-null and statusLive holds 0 after construction.